On the search results screen, several things go wrong around refreshing the route list. After choosing a new journey date from the calendar, the header still shows the old date, even though results are fetched for the new one. If an earlier search showed the error message, a later successful result set stays hidden behind it. Tapping any of the sort options (departure, arrival, duration, price) before any routes have loaded can crash the screen. The screen should show the chosen date, show results when they arrive, and ignore sorting when nothing is loaded.

The results callback casts the incoming routes into `routeList`, hands them to `dataListManager`, and starts the layout animation on `recyclerViewSearch`. It never touches the visibility of `tvError` or the list. So if an earlier path hid the list and showed the error text, a later good response fills an invisible list. I set `tvError` to gone and `recyclerViewSearch` to visible right after the data is set, before the animation runs. Doing it in the success path, rather than wherever the error is shown, keeps the error handling as it is. It also recovers from any state that hid the list.

In the calendar listener, `selectedDate` is updated and the presenter is asked for routes for the new date, but `tvJournewDate` keeps its old text. I update it from `selectedDate` with `DateUtil.jourenyDate`. I do this right when the date is set, so the header matches the date the user picked even if the fetch later fails. I still need to check that this helper is the one used wherever the header is first filled, so the format stays the same.

The four sort handlers toggle the sort icons and then work on `routeList`. `routeList` is null until the first results arrive, which is probably where the crash comes from. A null guard at the top of each handler returns early, so the icons also stay unchanged when nothing is loaded. That seems better than showing a sort that never applied. Tests should cover that tapping each sort option before any load does not crash, that a success after an error makes the list visible and the error gone, and that picking a date updates the header text.